The trade screen and the other upgrade and item-list screens get their shared drawing helpers and UI state from a class named after packet handling. That covers the coin frame sprite, number formatting, cell and panel drawing, index clamping, soft-key marking, and the lazily loaded trade icon and slot mark images. The name gives no hint that these are view concerns, so readers look in the wrong place and networking and UI code stay tangled. These screens should reach the helpers through a class whose name matches their purpose. Rendering, input and caching behaviour must not change at all.

Today `TradeScreen` reaches into `PacketHandler2` for everything visual it shares with other screens. `renderOverlay` draws the coin frame from `PacketHandler2.frameSprite` and formats gold with `PacketHandler2.formatNumber`. `renderSlots` calls `PacketHandler2.drawCell`. The offered-item marker caches its image in `PacketHandler2.tradeIcon`. Index handling uses `PacketHandler2.clamp`, the button setup uses `PacketHandler2.markButton`, and `renderItemOverlay` draws `PacketHandler2.slotMarkImage`. None of this has anything to do with packets. The class name is simply wrong for these members, and that is the whole problem.

I am moving these static helpers and shared images onto a class named `View` and pointing the callers at it. I considered keeping thin forwarding members on `PacketHandler2` so callers could switch over slowly. I am not doing that, because it leaves two homes for the same state. The lazily cached images especially need a single static field, or one screen could load the icon while another still sees null. A clean move with every reference updated keeps one source of truth.

Behaviour has to carry over exactly, so I want to keep a few subtleties intact. The trade icon is still loaded on first use. On that frame the method returns without drawing, and the icon appears from the next frame. That only works if the field stays a single static slot. In the button loop, the first widget is reassigned from the `markButton` return value and the second call's result is ignored. I keep that as it is. `clamp(selectedIndex, Player2.vecInventory.size() - 1, false)` must clamp the same way, including when the inventory is empty and the upper bound is -1. The scroll position is still recomputed only when `GameScreen.lowGraphics` is off.

The other screens change along with this one. `UpgradeScreen` uses `setIndex`, `drawPanel`, the `icons` sprite, `formatValue` and `formatRate`. `ItemListScreen` uses `clamp` for paging and selection, `fillPanel`, `frameSprite`, `formatNumber` and `checkSprite`. Another `UpgradeScreen` subclass uses `assignSoftKey` and the lazily loaded `arrowImage`, which follows the same load-then-return pattern as the trade icon. More callers probably exist elsewhere. I will search the project for every remaining `PacketHandler2.` reference to a moved member before I finish. Whatever truly belongs to packet handling stays on `PacketHandler2`. I also need to check whether anything resets these cached images, for example on a graphics reload, and move that reset too.

No argument, constant or drawing position changes. The offsets still use the sprite's `frameWidth`, the anchors stay at 3 and 36, and the cell size and the `(byte)1, 3` style arguments are untouched. The result should be visually identical.

For tests, compilation catches any missed reference. Beyond that I want checks on what could silently differ. `View.clamp` should keep the current bounds behaviour at zero, at the maximum, above it and with a negative maximum. `ItemListScreen` should still show the first-page and last-page messages when paging past either end. The trade icon and arrow image should each load once and then be reused. A rendering check of the trade overlay, comparing gold text and frame placement before and after, would confirm the move is purely structural.